When I open a diary from its page and edit it, the editor comes up with only the text. The diary's mood colour, weather and place are missing. A private diary also opens with its private switch in the light style, so it does not look private. If I save, the mood, weather and place I had set are lost or wrong. Editing should change only what I actually touch. The editor should show the diary as it is: its mood colour on the date, its weather icon, its place, and the dark private switch. After saving, the diary should keep everything except the edited text, including its tag and creation time.

Today `LoadDiaryCoroutine` fills the editor from the fetched `Diary` only partly. It sets the mention text from `diary.content`, restores the pictures and the audio, and for a private diary (isPrivate 0) sets `viewModel.isPrivate` and turns the hide mode off. It never copies `feel`, `feelColor`, `weather` or `address` into the view model, and it never tells the header view about them. So the editor opens with default mood, weather and place. When publishing, those defaults are what go to the server. The private branch also leaves the mode switch in its normal look, even though the view model already says private.

There is a second problem on the publish side. `PublishDiaryCoroutine` sends `viewModel.feel` in the mood slot. The mood panel probably records the chosen mood in `feelIndex`, so a restored mood has to live there to survive the round trip. I will switch the publish call to `feelIndex`. When loading, I will set `feelIndex`, `moodColor`, `weather` and `address` together from the diary.

For the display, I want the header to show the values the same way the mood panel and the location picker would. So after filling the view model I call `editView.setMood(diary.feelColor)`, `setWeather(diary.weather)` and `setLocation(diary.address)`. I prefer this over writing straight into the header's child views, because those setters already hold the formatting rules. Notably the place is stored as "杭州-西湖" but shown as "杭州". In the private branch I set `modeBackground` to `R.drawable.ic_darkmode` and tint `modeIcon` and `modeText` white, so it matches what toggling the switch would show.

Edge cases: a diary with an empty colour or no address goes through the same setters, so I should check how `setMood` handles a blank or malformed colour string. A malformed one could throw from a colour parse. The tag and creation time are not touched by the editor state I am restoring. Whether they survive depends on the publish request and the server update, which still needs a look. The test will tell me if either gets reset.

The test is the existing private-diary case in `EditActivityTest`, widened. The fixture diary gets feel 80, colour "#5B3A8E", weather 3, address "杭州-西湖" and tag "旅行". After the editor settles, the test checks four things. The `address` view reads "杭州". The `day` text colour equals the parsed mood colour. The `weather` ImageView was created from the resource the icon resolver gives for 3. The `mode_background` came from `ic_darkmode`. The hide-mode toggle check stays as is.

After publishing, one list comparison pins the content, isPrivate 0, feel 80, colour, weather 3, address, tag and the creation time "2026-12-01 08:00:00" together, so any dropped field shows up in one failure. Finally the test reopens the diary page and asserts that it shows the edited text with the `day` label in the mood colour. That proves the saved colour is the one the page reads back. I will rename the test so it says it keeps mood, weather, place and privacy.